The contact form UI still compiles against the old helpui form and order abstractions and the old contactrequest type. Those now live in the help package and the help domain. The form should build the domain contact message from the relocated types, with the same message content as before.

ContactMessageBuilder imports ContactForm and Order from the helpui helpformv2 packages and ContactRequest from contactrequest. It builds a body string that, when an order is selected, appends "orderId: … operationCode: …" and a newline. It then appends messageText() and passes the result into a ContactRequest together with reasonId. I need to point ContactForm and Order at the help package. I will alias oblavo.helpdomain.contact.ContactMessageImpl as ContactRequest, which keeps the construction call unchanged instead of renaming it throughout. SubReason keeps its helpui import, so I still need to check that it really stays there. ContactFormAdapter also moves to the new ContactForm import and becomes internal.

I replace messageText() with message. That value is probably now exposed directly under the new abstraction. I still need to confirm it holds the same user text and is not a formatted or empty variant. The handling of a null selectedOrder does not change. A test should check that the domain message carries the reason, the order line when an order is selected, and then the user's text.